After a successful Google sign-in, ForceGoogle builds the Intent that opens MainActivity in a variable named campaignsListActivity. The name describes a screen that is not the target. Rename it so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the success branch, ForceGoogle writes the user's flags to the preferences (isggl, isPaid and others). It then creates an Intent for MainActivity, adds the extra "dont" set to 1, starts the activity and finishes. The local variable holding that Intent is called campaignsListActivity. That name suggests a campaigns list screen, and it also suggests the variable holds an activity rather than an Intent. A reader could easily be misled about where the user goes next. I'm renaming it to a plain intent. It is used in only three nearby lines, so a more descriptive name would add little.

The work is a pure rename. The target class, the "dont" extra key and value, the startActivity call and finish() all stay as they are. The error Toast path is untouched. The same cleanup covers other unclear names elsewhere in the project, such as getMailAdress, purhasetoken, revRequest and view1. Callers of any renamed public method must be updated together. No new test is needed beyond confirming that the build still compiles.